The enemy and player code is hard to read because several names say the opposite of what they mean. The tile set that walkers fall through and step into is called "blocking". The set they break is called "empty". The value that triggers a Walker to re-aim is called a "marker" or "started", when it tracks energy. The Player's facing sign, exit counter and invulnerability timer carry unrelated names as well. I want these names to match what the values actually do, across all sprites, with no change in behaviour, so that the movement rules can be reasoned about and fixed safely.

In Walker.update the sprite re-aims toward the target whenever `started` differs from `lastMarker`, but not on the first update, where `tick > 1` is false. It then copies `started` into `lastMarker`. The comment on the method already says the walker re-aims "when started changes", which tells a reader nothing. The value is the sprite's energy, so the field and its remembered copy should read as energy and lastEnergy. The Javadoc should then say the walker re-aims when energy changes.

The tile sets are the worse problem. The fall test treats both foot probes 2 pixels below the feet matching `blockingTiles` as "nothing underneath", and then drops the walker 3 pixels with frame 5. The horizontal step moves the walker only when the area ahead is made entirely of `blockingTiles`. So that set is really the passable tiles, and every condition reads backwards. Likewise `emptyTiles` is what the walker probes at the leading edge to set `turnCounter`. In Shooter, Patroller and Floater it is the set of tiles that get replaced via `setTile(..., 3)`. Those are breakable bricks, not empty cells. I'm renaming them to passableTiles and brickTiles rather than flipping the logic or inverting the sets. Inverting would touch every condition and risk real behaviour changes. A rename keeps each test byte-for-byte equivalent.

Because the sets live on GameScreen2 and the energy field probably lives on Sprite, this can't be done in Walker alone. Every reference in Player, Shooter, Patroller and Floater has to follow, along with any other users of those constants and of `started`, which still needs a full search. Player has its own misnomers that I'll fix in the same pass. `wallHits` only ever holds -1 or 1 and is the facing sign, so it becomes heading. `spikeTiles` is what ends the level once coins hit zero, so it becomes exitTiles. `pickupStreak` counts ticks spent on that tile, so it becomes exitTimer. `fireCooldown` is set to 10 there and behaves as an invulnerability window, so it becomes invulnerableTimer. Comments that quote the old names must be updated too, or they will mislead more than before.

The edge cases are about keeping semantics intact rather than new inputs. The first-update guard `tick > 1` must stay. `lastEnergy` must still be assigned unconditionally after the re-aim check, so a change is seen exactly once. The ground-ahead probes at `boxBottom + 8` must still negate the passable test to set `noGround`. I also need to check that no other code, such as level loading or saved state, refers to these fields by their old names.

Since nothing should behave differently, a test should pin down current behaviour. A walker whose energy changes after its first tick turns toward the target, and one whose energy is steady keeps its direction. A walker over passable tiles on both probes falls 3 pixels per update with frame 5. A walker blocked by a brick tile ahead gets `turnCounter` set to -1 or 1 according to its direction. Comparable checks for Shooter and Patroller breaking bricks, and for Player's exit handling, would confirm the renames across files.